The add-address screen misbehaves in several ways. Tapping submit twice quickly can send the same address twice. If the user leaves the screen before a request fails, the error message can crash the app. Location updates keep running after the screen is gone. When looking up the user's location fails, nothing is shown to the user. Every request also spins up its own network queue. The screen should send one request per tap, survive leaving mid-request, stop location work when closed, and report location failures. Its address endpoint should be reached over https, like the rest of the backend.

Right now the submit handler checks connectivity with `cd.isConnectingToInternet()` and calls `addAddrees()` straight away. Nothing stops a second tap while the progress dialog is coming up. The error listener in `addAddrees` already calls `tr_submit_address.setEnabled(true)`, so the code clearly intends the button to be disabled during a request, but nothing ever disables it. I'll disable `tr_submit_address` just before `addAddrees()` runs. That matches the existing re-enable on error and follows the same pattern `tr_confirm_order` uses on the select-address screen. The success path probably needs a look to confirm it either re-enables the button or leaves the screen. Otherwise the button could stay dead.

Both network calls here, the landmark `JsonArrayRequest` and the `addAddrees` `StringRequest`, build a fresh queue with `Volley.newRequestQueue(getActivity())` each time. Every call starts new dispatcher threads and a cache that is never stopped. I'll take the queue from the application instead, with `((App) getActivity().getApplication()).getRequestQueue()`. The other fragments are being moved to the same shared queue, so the whole app ends up on one. I considered holding a queue per fragment, but that still leaves one queue per screen and nothing tears it down. The application-scoped queue is simpler.

Both error listeners call `Toast.makeText(getActivity(), ...)`. If the fragment has been detached by the time the request times out, `getActivity()` returns null and the toast throws. I'll guard the toast with a null check on `getActivity()`. `dialog.dismiss()` still runs before the toast, unconditionally, as it does now. The queue lookup itself still calls `getActivity()`, but that happens synchronously when the request is made, while the fragment is attached, so it needs no guard. The `addAddrees` URL moves from http to https to match the other endpoints being switched.

The location-lookup block inside `onClick` currently swallows any exception in an empty catch. The user taps and nothing happens. I'll show "Unable to get your location..!" there instead. This runs on the click path while the fragment is attached, so `getActivity()` is fine to use here.

Location updates are requested through `mGoogleApiClient`, apparently from `init()`, and nothing removes them when the screen goes away. The fragment is the `LocationListener`, so the fused provider keeps a reference to a dead view and keeps the client busy. I'll override `onDestroyView` to call `LocationServices.FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this)` and then `disconnect()`. It only does this when `mGoogleApiClient` is non-null and `isConnected()`. That covers the cases where Play Services was unavailable or the client never finished connecting. In those cases `removeLocationUpdates` would throw on an unconnected client. I chose `onDestroyView` over `onDestroy` because the updates belong to the view's lifetime. Whether `init()` reconnects the client when the view is recreated from the back stack still needs a look.

A test should check several things. Two rapid submits produce one request. A failed request re-enables the button. An error delivered after the fragment is detached does not crash. Destroying the view stops location callbacks, and also does not crash when the client never connected. A failed location lookup shows the message. Both requests should land on the shared application queue rather than a new one.